On the pick-up point screen, if any delivery point in the server response lacks a required field, parsing stops there. The grid is then never refreshed and shows none of the points already read. The entries read before the bad one should still appear.

The parsing loop over delivery_list builds a PickUpEntity for each entry and reads every field with getString. A missing key throws JSONException, which jumps out of the loop to the catch block. That block only prints the stack trace. Because mPickUpAdapter.notifyDataSetChanged() is called only after the loop finishes normally, the adapter never learns about the entries that were already parsed, probably already added to its list. So one bad entry blanks the whole grid.

I could make each field optional or catch per item, but that would change what counts as a valid point. The smallest fix is to also call notifyDataSetChanged in the catch block, so the grid shows whatever was read before the failure, and to update the loop's comment to say this. A test should feed a list whose later entry lacks a key and check that the earlier points show in the grid.